The business-year rounding mode lookup is meant to fall back to HALF_UP when no usable value is configured. When the hspm_business_year_rounding_mode parameter is missing, the lookup throws instead of falling back. A missing setting should quietly yield HALF_UP, the same as an unrecognised one.

getBusiYearRoundingMode reads the string from getDevParamConfigByBusinessKey and hands it to RoundingMode.valueOf inside a try block. The try block catches only IllegalArgumentException. That covers an unknown name. It does not cover a missing one: when the config returns null, valueOf throws NullPointerException. That exception escapes to every caller computing year lengths, although the comment promises a fallback. The UNNECESSARY check also sits inside the try, so any exception it raises on null ends up in the same handler.

I could add an explicit null guard before valueOf. Widening the existing catch to a multi-catch of IllegalArgumentException and NullPointerException is smaller, though. It keeps a single fallback path with the same warn log, and it covers both the check and valueOf. I also need to update the comment so it names both exceptions. Tests should cover four cases: a null config value returns HALF_UP, an unrecognised name returns HALF_UP, UNNECESSARY becomes HALF_UP, and a valid name such as DOWN comes back unchanged.